The test helpers that drop input and confirm files for the Camel routes are unreliable. A route polling the folder can pick up the temporary file while it is still being written. It can also pick up an empty target file before the real content arrives. A failed rename goes unnoticed. One helper also assumes exactly four input files. The tests should hand each route only complete files, fail loudly when a file cannot be placed, and work for any number of files.

Today the file-creation helper writes content to "test." plus a prefix inside inputFolder, then calls renameTo with inputFolder.newFile(currentFileName). That causes two problems. First, the temporary name is an ordinary file name, so the Camel file consumer polling the folder can grab it half-written. Second, newFile creates the target as an empty file before the rename, so the route may consume an empty file. renameTo onto an existing file may also just return false, and that result is ignored. The confirm-file helper in the FTP setup has the same pattern.

I'll give the temporary file a leading dot, which Camel's file consumer probably skips by default. I'll replace renameTo with Files.move into a plain File under getRoot(), so no empty target is created and a failed move throws instead of passing silently. Files.move without options also fails if the target already exists. That is fine, because it surfaces a collision rather than hiding it. The temporary name is still fixed per prefix, and newFile refuses an existing name, so the move has to succeed before the next call. The comment should say so.

Separately, the helper that collects dataset UUIDs passes a hard-coded 4 to prepareMockitoCaptureAndGetUuids. It should use fileMap.size() so the count follows the files actually created. A test in ExampleRouteTest should then check that after an empty-file failure, the next input is held back. The wait should time out with a message containing "timede ud", and exactly one file should remain in inputFolder, with no leftover temporary or empty target file.